The on-road fragment subscribes to events through calls like c_2.b().a(this) and c_2.b().c(this), whose names say nothing about what they do. It should read as the usual EventBus registration, matching the neighbouring screens, so the code can be understood and maintained.

Right now the fragment imports c.a.a.c_2 and in initView guards registration with c_2.b().a(this) before calling c_2.b().c(this). The comment already explains the intent: c runs only when a returns false, so re-running initView does not register twice. The other screens use the same object, and their pairings make its role clear: b() returns the shared bus, a is the "is registered" check, c registers, f unregisters and b posts. I am mapping these to EventBus.getDefault(), isRegistered, register, unregister and post across the activities as well.

For this fragment I only swap the import and the two calls. The isRegistered guard stays so a second initView is still harmless. I should probably reword the comment too, since it still names c and a. I also need to check whether the fragment unregisters anywhere, because no matching call appears in the lines I am editing. A test should confirm that calling initView twice leaves exactly one registration and that events still reach the fragment.